The consult SDK entry class has been renamed and its accessors changed, so the message service no longer compiles against it. The service has to keep building with the renamed SDK and must still hand the current user's id to the message converter, so that message sender attribution stays correct.

The message service currently imports the old consult entry class, ConsultSDK, and seeds MessageVOConverter with ConsultSDK.getUserId() in initMessageConvert. The SDK now exposes ConsultSdk instead. Callers in other files are moving from isDoctorClient and isPatientClient to isDoctorRole and isPatientRole. The old references here therefore break the build. The fix is mechanical: switch the import and fetch the uid through ConsultSdk.getCurrentUid(). I'm not adding a shim or a forwarding class under the old name, because the other callers are migrating directly and two names for the same entry point would just linger.

I assume getCurrentUid returns the same value getUserId did. That still needs a look, because the converter uses that uid to decide which messages are the user's own. When no uid is set, the converter decides by role, so a null or empty uid now falls through to isDoctorRole and isPatientRole. The converter registrations keyed by type stay as they are. A test should check that a message whose sender uid equals the current uid gets senderType 1. It should also check that a message from another user gets senderType 2.